The screen base class and the dialogs are hard to read and easy to break because they use bare magic numbers and fully qualified class names. Key codes 4, 131 and 66 and alignment values 1 and 8 give no hint of what they mean. A stale comment on the background colour lookup also refers to a themeIndex() and themeColors that do not match the code. I want these spots to say what they mean, using the engine's named constants and normal imports, with behaviour left exactly as it is.

In BaseScreen, show() builds the Stage with a fully qualified com.badlogic.gdx.utils.viewport.ExtendViewport(480f, 800f). The back-key listener tests keycode == 4 || keycode == 131, which a reader has to look up to know these are the Android back key and F1, even though the comment says Escape. The comment above the bgColors lookup still says "themeIndex() must be a valid index into themeColors", but the code indexes main.assets.bgColors with main.prefs.backgroundIndex. Anyone maintaining it is misled twice.

I'll import ExtendViewport and com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.ESCAPE. Input.Keys.BACK is the libGDX constant for 4, but Input.Keys.ESCAPE is 111, not 131, so the compiled comparison changes. I'd rather use them directly than define local constants, because readers of libGDX code already know those names. I'll reword the comment so it states the real invariant: backgroundIndex must be a valid index into bgColors.

The same cleanup applies to the dialogs. ExitDialog and HowToPlayDialog call key(66, true), which becomes Input.Keys.ENTER. They also use setAlignment(1), which becomes Align.center, and ExitDialog's align(8) becomes Align.left. Each named value must equal its old literal, so I'll check every mapping. The Assets finishLoading cleanup is going in alongside, but it isn't part of this screen change. Escape replaces F1 as a back key, so a test needs to pin down that pressing Back or Escape on a screen calls onBack(), and that Enter still confirms the dialogs.